Splitting with this callback currently forces callers to wrap their separator in the project's own `split.CharFilter` before handing it over. We want callers to be able to pass a plain Guava `CharMatcher` directly, so that splitting code is simpler and there is no redundant wrapper type.

Right now `SwitchingCallback.iterator(Tokenizer, CharSequence)` casts `this.target` to `split.CharFilter` and passes it into a new `SplitIterator` with a start of 0. The test has to build `new split.CharFilter(CharMatcher.anyOf(",;"))` just to get a separator in. That wrapper probably only adapts a `CharMatcher`. I want the target to be the `CharMatcher` itself: cast to `com.google.common.base.CharMatcher` instead, and drop the `split.CharFilter` import. I'd rather not keep both paths, for example by checking whether the target is a `CharFilter` or a `CharMatcher`. Nothing should still depend on the wrapper.

`SplitIterator`'s constructor has to accept a `CharMatcher` in that position. That, and any other place that builds a `CharFilter`, still needs a look and an update. Leaving a `CharFilter` target behind would now fail with a `ClassCastException`. The test should pass a bare `CharMatcher.anyOf(",;")`. It should check that trimming with `CharMatcher.whitespace()` and omitting empty strings still give "a", "b", "c". It should also show that text appended to the `StringBuilder` after the iterator is created is still split.